The helpers in AudioPlayerFragment that push font size and line height to the chapter panes and pager pages have vague, inconsistent names. Examples are applyToPanes, notifyAdjacentPages, updateFragmentsValue, pushValueToPage and applyPagerValue, and they take a parameter called just "value" or "height". Reading onFontSizeChanged or onLineHeightChanged, you cannot tell which helper handles which setting, or whether it touches the visible panes or the neighbouring pages. Please rename these helpers and their parameters so each name says which setting it applies and where. Behaviour must stay exactly the same.

Today onFontSizeChanged reads the zoom level and hands it to applyToPanes. That method calls setFontSize on the left and right ChapterFragment holders when they are non-null. It then calls notifyAdjacentPages on leftPager and secondaryPager, which calls setPageFontSize for the page before and the page after the current item. onLineHeightChanged follows the same shape. updateFragmentsValue calls applyLayout on both holders. applyPagerValue walks the neighbours of each pager, and pushValueToPage instantiates the fragment at a position and calls applyLayout if it is resumed. Both handlers finish by calling preloadAdjacentPages on each pager.

The problem is only about names. Every helper takes an int called "value" or "height", and none of the names says whether the work is about font size or line height. "Notify", "update", "push" and "apply" are used for what is the same kind of operation. applyToPanes and updateFragmentsValue do the same job for different settings, yet nothing in their names shows that. notifyAdjacentPages and applyPagerValue are likewise mirror methods with unrelated names. Anyone editing one path can easily miss its twin.

I will follow the verb-plus-setting pattern that already exists in setPageFontSize. The names become setPanesFontSize, setPanesLineHeight, setNeighbourPagesFontSize, setNeighbourPagesLineHeight and setPageLineHeight. Parameters become fontSize or lineHeight. Each pair now differs only in the setting name, which also matches the pane and page split the doc comments describe. I considered merging the font and line-height variants into one generic helper that takes a setter. That is not worth it here. It would change the structure, and the line-height path calls applyLayout while the font path calls setFontSize. I want a pure rename with no change in logic.

No logic changes, so the edge cases stay as they are. A missing left or right pane in single-pane layouts is still skipped. A null pager still returns early. The left neighbour still needs currentItem > 0. The right neighbour still needs a non-null adapter and currentItem < adapter.getCount() - 1. setPageLineHeight still only calls applyLayout when the fragment is resumed. The existing comments about single-pane layouts and neighbour bounds stay accurate, so I leave them alone.

Every method involved is private, so the only callers to update should be onFontSizeChanged and onLineHeightChanged, plus applyPagerValue's own calls to pushValueToPage. I will still search the project for the old names in case something refers to them by string or through reflection, though that is unlikely for private methods. I also need to confirm that none of the new names clashes with an existing method in the fragment or in BaseAudioFragment. setPageFontSize already exists with a matching signature, so I must not create a duplicate of it. Renaming pushValueToPage to setPageLineHeight needs the same check.

Tests should pin down behaviour rather than names. When the font size changes, both panes get the new size when present, and only the in-bounds neighbours of each pager get it. When line height changes, applyLayout reaches both panes and only the resumed, in-bounds neighbour fragments. Useful cases are a current item at index 0, a current item on the last page, a null adapter, and a layout with only one pane. If such tests already exist, they should pass unchanged after the rename.